The SMS code screen's text watcher toggles the next and resend buttons with bare numbers like 8 and 0. A reader has to remember what those mean. The calls should state their intent plainly, with the buttons behaving exactly as they do now.

In afterTextChanged, SmsCodeTextWatcher trims the entered code. When it is non-empty, it calls setVisibility(8) on activity.nextButton and setVisibility(0) on activity.resendButton. Otherwise it does the reverse. Those ints are the values of View.GONE and View.VISIBLE, but nothing in the file says so. That makes it easy to misread, or to mistake GONE for INVISIBLE later. I'll import android.view.View and pass the named constants. Since they are compile-time constants with the same values, runtime behaviour does not change. This is the same cleanup I'm doing in HomeMessageDialog, with the WindowManager.LayoutParams flags, and in WeiboShareAct, with the SinaWeiboService message codes.

I'm not touching the condition logic, only the visibility arguments. A test should pin down both branches. Entering a non-blank code should leave nextButton GONE and resendButton VISIBLE. Clearing the text or leaving only whitespace should flip them back to nextButton VISIBLE and resendButton GONE.